The message event entry casts the result of Html.fromHtml to Spanned, but the method already returns a Spanned, so the cast does nothing. It triggers redundant-cast warnings and adds clutter. Please remove it while keeping message rendering exactly as it is.

In MessageEventEntry, both branches of the isIncoming() check build htmlBody with Html.fromHtml. They pass the formatted message body with trailing &#160; padding, the emoticon image getter, and a null tag handler, and they cast the result to Spanned. The three-argument Html.fromHtml overload already has Spanned as its return type, so the cast is a no-op that only produces lint and IDE warnings. I am dropping the cast in both branches and leaving everything else alone: the padding counts (15 for incoming, 19 for outgoing), the comment explaining them, and the image getter.

Nothing should change at runtime, so a test does not need new behavior. It would only need to confirm that incoming and outgoing messages still render with emoticons and the same trailing padding. No other files change alongside this.